The device deletion dialog in DeviceListItemContent looks up its strings and its toast through holders and helpers with unclear names like a49.m0 and akb.i. Nobody can tell which text appears where, and that makes the dialog hard to maintain. The wanted result is code that reads plainly and behaves exactly as before.

Right now onDelete opens a MessageDialog with four strings: a title, a message formatted with device.name, and labels for the two buttons. All four come from constants on an object called a49, whose fields are m0, l0, R and P. When the user confirms, it calls viewModel.removeDevice(device.id) and then akb.i(a49.f2). That call only turns the resource id into a string and passes it to ToastHelper.show. The behaviour is fine; the names hide what each piece does. I plan to rename the holder's fields after their roles and fold the akb wrapper into ToastHelper as an overload of show that takes a resource id.

Putting the overload on ToastHelper means callers no longer need a second object that only forwards the call. The resource ids themselves do not change, so the dialog text, the formatting argument and the returned false stay as they are. Any other callers of akb or a49 would break, so I need to search the project for them. A test should check that confirming still removes the device and shows the device_deleted text.